The render-context interface uses unclear method names: `prepareForm()` and `getContext2()` do not say what they do. Every content builder that walks page or form operators calls them. The interface is being renamed across the codebase, and this builder must call the new names so the code still compiles and reads consistently.

Today `ClipAwareFormBuilder` calls `context.prepareForm()` before it processes the operator list. In `processShading` it passes `context.getContext2()` into either a `FormXObject` (when the clip stack is empty) or a `FormItem` (which gets a copy of the open clip stack). The context interface is being renamed. `prepareForm` becomes `prepare` and `getContext2` becomes `getGroup`, and `FormXObject` now implements those names. Because the old names go away, this builder will not compile until it calls `prepare()` and `getGroup()`. The behaviour should stay the same: the same objects are passed, and the clip-stack branch logic is unchanged.

I am only renaming calls, not adding forwarding aliases, because the other builders (`FormPageParser`, `ContentCollector`) are moving to the new names in the same sweep, and aliases would keep the confusing names alive. Any remaining callers of the old names still need a search. Nothing new needs a test. The existing tests for form and clip handling should still build the same node lists.